Media location persistence (and several other non-UI helpers) gets its context and its shared lazyNumberGson from `BaseEditorActivity.getInstance()`. Code that isn't tied to the editor screen still depends on that activity existing, so saving or loading the media location file fails or misbehaves outside it. These helpers should depend only on the application-wide context.

Today MediaLocationHelper serializes the locations map on Dispatchers.IO. Each save writes the whole map, even when only lastLocation changed, and any existing file is deleted first. The helper builds the path to app_media_location.json from `StoragePathUtils.getExternalCacheRoot(BaseEditorActivity.getInstance())` and gets the Gson through `BaseEditorActivity.getInstance().lazyNumberGson`. The load path does the same. That couples a background persistence helper to an activity singleton. Because the work runs in coroutines, it can outlive or precede that activity, and then the Gson lookup and the cache-root lookup depend on an activity that may not be there.

Both lookups only need the application: a cache root and an application-scoped Gson. So I'll point them at `MediaApplication.getApplication()`, and keep the file name, the delete-then-write behaviour and the early return when `instance` is already set exactly as they are. I'm not adding a Context parameter, because callers such as the static-ish loader have no natural context to pass, and the application is what's wanted anyway. The same swap applies to the other helpers that use this pattern: download tasks, SVG generators, the font name fixer, the overlay filter and a fragment builder. I still need to confirm that MediaApplication exposes lazyNumberGson with the same configuration. A test should check that save followed by load round-trips the locations map with no editor activity created.